In IxneRioShopsActivity, every Toast.makeText call passes its duration as a bare integer, 0. Other screens pass 1 the same way. The value works, but it hides intent. A comment even has to explain that 0 means short, and static analysis flags the calls as using an unknown duration. I want these toasts to state their duration through the framework's named values, with the same behaviour users see today. That covers the handler's response and error messages and the empty-search hint. The other activities that use the same pattern need the same cleanup.

Right now the message handler in IxneRioShopsActivity shows toasts for cases 1, 2 and 3 and for the search results in cases 11, 22 and 33. Each passes 0 as the duration. The search click handler does the same when search_key is empty after trimming and stripping "%" and spaces. The comment beside the first call says 0 is Toast.LENGTH_SHORT. That shows the magic number already needs explaining, and lint will keep warning about a non-constant duration argument.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT, so the duration and the behaviour stay exactly as they are. I keep the short duration because every call here uses 0, and this is a readability change, not a UX change. I don't want to build a helper or wrapper around Toast, because that would widen the scope beyond what's needed. The same fix applies elsewhere. DishesParticularActivity and SpecialActivity2 also pass 0. MyBalanceActivity, LoginForCodeActivity, FxTiXianActivity, BuyActivity2 and CarOrderActivity2 pass 1, which becomes Toast.LENGTH_LONG. A 1 must not be turned into SHORT by mistake.

The edge cases are few. The search_key.equals("") branch and the null checks on msg.obj stay untouched. The focus-handling lines in cases 22 and 33 stay as they are. A unit test adds little value here. It is better to run lint again and confirm the unknown-duration warnings are gone for these calls, and to check by hand that each toast still shows the same text for the same length.